The database accessors are named by position, getPrimaryDao, getSecondaryDao and getTertiaryDao, and the catalogue DAO is called SettingsDao even though it serves channels and episodes. Readers cannot tell which DAO does what. The accessors and the DAO types should be named after their content instead.

Today EpgRepository takes its EPG DAO from db.getSecondaryDao() and its channel DAO from db.getPrimaryDao(). It exposes the channel DAO as channelDao typed SettingsDao, and it reads fetchEpgMaxDays from that DAO. The name "settings" is misleading here. ContentSource already calls this DAO "the catalogue DAO", and MediaRepository uses the same one for episode queries and for ReplaceEntriesBlock. The fix is to rename the types and the accessors by what they hold: CatalogueDao, EpgDao and LibraryDao, reached through getCatalogueDao, getEpgDao and getLibraryDao. I am not adding aliases, because keeping the old getters would leave two sets of names to maintain.

In this file I swap getSecondaryDao for getEpgDao and getPrimaryDao for getCatalogueDao, rename settingsDao to catalogueDao, and retype channelDao as CatalogueDao. The public property names channelDao and programmeDao stay, so CacheFileLoader's reads should still compile. The AppDatabase_Impl index pairing (0 catalogue, 1 EPG, 2 library) must keep matching the casts. A test should confirm that the max-age calculation is unchanged, for example that null days still gives 43,200,000 ms, and that each getter returns the right DAO type.